The dimension conversion helpers are named backwards. Call sites read as if they turn pixels into dp or sp, but their results go straight into APIs that take pixels, such as padding, margins, layout sizes and attribute defaults. That makes every call site misleading, and someone could "fix" one the wrong way. The helpers should be renamed so their names say dp or sp to pixels. Every caller should use the new names, and the values produced should not change.

In `GameButton`, the stroke width default comes from `0.pxToSp()` passed to `getDimension`. The drawable margin defaults come from `2.pxToDp()` passed to `getDimensionPixelSize`. The horizontal padding comes from `setPadding(8.pxToDp(), 0, 8.pxToDp(), 0)`. All of these consumers expect pixel values, so the helpers must already take a dp or sp count and return pixels. The behaviour is probably right and only the names are inverted. The function-call form shows the same thing, for example `pxToDp(14)` feeding `topMargin` and `pxToDp(16)` used as a layout height.

I could change the helpers' behaviour to match their current names, but that would silently shrink or grow every view that uses them. I could also keep the old names as aliases, but that leaves the misleading spelling available. So I'm renaming to `dpToPx` and `spToPx` and updating the imports and calls. The helper definitions in `app.ui.utils` probably need the same rename, and that still needs a look. Results must stay numerically identical. That includes spots that truncate with `toInt()`, such as margins scaled by `rippleRatio` and `1.spToPx() / 2` coerced to at least 1. The 0 default is zero in any unit.

Besides this file, the name decor views, the diamonds decor, the rank binder, the moment message list and any other caller need the same swap. Both the extension form and the plain function form have to be covered. A compile with no leftover references to the old names confirms coverage. A small test should pin down that the renamed helpers return pixels scaled by display density and font scale, so nobody inverts them later.